The tab bar's field names don't say what they mean. The image drawn behind the whole bar, which also sets the bar's height, is called `icon`. The flag that tells whether the bar holds keyboard focus (as opposed to the article list below it) is called `showSelectionCaps`. A comment also says the initial tab comes from the element's "description" when it really comes from its isDefault value. Anyone reading the key handling or the drawing code gets the wrong idea. I want names and comments that match the real behaviour, with nothing else changing.

Right now the bar keeps a public `icon` image. It is drawn at the bar's origin before everything else. Its height gives the bar height in `getBarHeight`, falling back to `fontHeight` when the image is null. It is also used to centre the previous arrow vertically. That is a background, not an icon, and the name also clashes with `secondIcon`, which really is a second image. The public boolean `showSelectionCaps` picks between two looks for the selected tab. When it is true, the left and right cap images are drawn around the tab. When it is false, `Globals.focusLeft` markers are drawn instead. Code outside the bar sets it when focus moves between the tab row and the list, so it is really a focus state. The drawing is just a result of that state.

The fix is to rename `icon` to `background` and `showSelectionCaps` to `focused`. I could leave the fields alone and add comments, or add accessor methods. But the fields are public and are read and written directly from the canvas key handling and from tests. Comments would leave every one of those call sites still reading `showSelectionCaps = true` when the meaning is "give the bar focus". A plain rename fixes the meaning at each use. While I'm here I'll also correct the constructor comment: the loop tests `elementInfos[i].isDefault.equals("1")`, not a description, and the last matching element still becomes the selection.

Inside the paint method there is one thing to watch. `items[itemIndex].background` already appears there, and it refers to the `MenuItem` field of that name, not to the bar's own field. After the rename, the bar's bare `background` and the qualified `items[...].background` are different fields. That compiles and reads fine, but I need to check each replacement and not touch the qualified one. The stand-alone `background.getHeight()` call after drawing discards its result. I'll rename it like the rest and leave it as it is.

Because both fields are public, every outside reference has to move with them. The canvas reads and assigns `tabMenu.showSelectionCaps` in several branches: moving down into the list, going back up to the bar from the first article or when the channel view is at the top, and the branch that tests whether the bar is focused. All of those become `focused`. `MenuItem.drawItem` takes the flag as a parameter, so I'll rename that parameter too so the meaning stays clear across the call. Any code that sets up the bar's background by assigning `icon` directly still needs a look. The constructor assigns it from `iconImage`, but other places may write the field as well.

For consistency I'll apply the same idea to names that show the same confusion elsewhere. In the city picker, `provinceArrow`/`cityArrow` and the `arrow` parameter of `drawPopup` hold scaled copies of `Globals.menuFocus` and are drawn as the row highlight, so "focus" fits them. In `ListRow`, `suffix` is the right-aligned second line, and `date` says what it holds. None of these renames change behaviour.

The news test already follows the focus handoff. The bar starts focused, pressing DOWN moves focus into the list and clears the flag, and pressing UP from the first row gives focus back to the bar. It should keep asserting exactly that sequence through `bar().focused`. It should also still check `selectedIndex` and the news counts, so the rename is shown to leave behaviour untouched. A clean compile across the project confirms that no reference to the old names is left.